The test helpers that build loader configs are duplicated and tangled. JobsTest has its own array-concatenation helper, and RulesTest reaches into JobsTest for it. RulesTest also repeats the loop that turns name/value pairs into a Hadoop Configuration, which the shared test support already does when writing a config file. Each SQL_QUERY test in JobsTest sets up its target table, then spells out the same mode, target, table, source and SQL properties by hand. I want one shared home for these helpers and much shorter SQL_QUERY tests. The behaviour of every test should stay exactly the same.

Today JobsTest owns a static concat(String[] a, String... b) built on Arrays.copyOf and System.arraycopy. RulesTest uses it as JobsTest.concat, so one test class depends on another just for a utility. csvConfig takes a different route to the same result: it builds an ArrayList from Arrays.asList, adds the extra props, and turns the list back into an array. That gives two ways to append property pairs in the same file. RulesTest.conf also copies the Configuration-building loop that TestSupport.writeConfig already runs before writing XML.

My plan is to move the shared pieces into TestSupport. I will add config(String... props), which returns a Configuration built with new Configuration(false), and have writeConfig call it before writeXml. I will also add a public static concat there with the same body as the current one. RulesTest.conf then becomes new LoaderConf(config(props)), and its concat calls drop the JobsTest prefix. That leaves JobsTest and RulesTest each depending only on TestSupport. RulesTest will no longer need its Configuration import, and JobsTest will no longer need Arrays, since csvConfig can use concat too. Both classes probably already import TestSupport's members statically, because writeConfig and exec are called without a prefix. I still need to confirm that a static import covers the new config and concat methods, or add one.

For the SQL_QUERY tests, the static copyTarget(table) only drops and creates the target table, and each test then writes out the same five property pairs. I will turn copyTarget into an instance method, sqlQueryConfig(name, table, source, sql, more...). It does the same DROP/CREATE with ID, NAME and OK columns, then returns writeConfig(dir.resolve(name), ...). It has to be an instance method because it uses the dir field. I considered keeping copyTarget and adding a separate config builder, but every caller pairs the two, so one helper is simpler. The varargs tail covers the Phoenix case, which also sets loader.query.row.limit to 3.

Order matters here. The table has to be created before the config is written, and that stays true because the exec comes first in the helper. In phoenixIsNoSqlQuerySource the source URL is TARGET and the SQL reads from PHX_COPY itself. Creating PHX_COPY before load keeps that test reaching the UnsupportedOperationException rather than failing earlier on a missing table.

concat copies a and then b, so the property order stays the same as the old hand-written lists and the old ArrayList build in csvConfig. Configuration.set keeps the last value for a key. A caller passing an override in more therefore behaves as before. RulesTest's assertMissing still overwrites all[1] after concat, and concat returns a fresh array, so COMMON is never changed.

No new assertions are needed. The existing tests are the check, and they should pass unchanged: the Postgres, SQL Server and Phoenix SQL_QUERY cases, the CSV cases and the RulesTest validator cases. If any of them now fails, I have changed the argument order or the table setup, and I should look at that before anything else.